Several test classes each carry their own copies of the same small UI helpers: clicking a view by id, reading the last toast, and reading a TextView's text. The mine tests use one set, the settings tests keep a private text helper, and the POS dashboard tests have yet another set. These copies drift apart and make the suites harder to read and extend. We want a single shared set of device-interaction helpers that every screen test uses, so that tapping, toasts and text lookups behave the same way everywhere.

Right now this main-screen test clicks tabs and dialog buttons through Mine.click and reads toasts through Mine.toast. The mine-tab and settings tests keep private text(view, id) and text(settings, id) methods that cast to TextView and call getText().toString(). The POS dashboard test has its own Pos.click and Pos.text. Phone already exists as the general harness, with server(), until() and next(). Interacting with a view is not specific to the mine area or the POS area, so these helpers belong in Phone, next to the other device-level utilities.

My plan is to give Phone a tap(root, id), a toast() and a text(root, id), then switch every caller to them. In this file that means the four tab switches on rbTwo, rbRour, rbFive and rbOne, the left and right buttons in the notification prompt, and the back-press toast. I will leave Mine.showing, Mine.started and Mine.main where they are, because they are about this app's screens and not general device interaction. tap has to accept both an Activity and a View root, because the calls here pass main and also a dialog's decor view. Probably that means two overloads, or a single version that takes the Activity's decor view. The private text methods go away in favour of a static import of Phone.text. The old Mine.click, Mine.toast, Pos.click and Pos.text still need a look, so they can be removed once nothing calls them.

The assertions themselves stay exactly as they are. The refactor is sound if the existing flows still pass: the home tab is built only once, the second back press finishes the activity, and the prompt's right button opens the app notification settings.